The watchlist item-count observer, like several other observers in the app, extends an unclear base class, io.reactivex.observers.a_2, and overrides meaningless methods a() and d(). It should extend RxJava's standard DisposableObserver with onComplete and onNext, so it is readable and compiles against the real library.

ItemCountObserver subclasses io.reactivex.observers.a_2 and overrides a() as an empty completion hook and d(Object) as the per-item handler. That handler casts the value to an Integer position and sends it to the search adapter when search results exist, or otherwise to the top-picks or watchlist adapter picked by tab name. The names hide what each method is for, and a_2 is not a class anyone can look up. I'm pointing the class at io.reactivex.observers.DisposableObserver and renaming a() to onComplete() and d() to onNext(), leaving the bodies as they are. The behaviour stays the same. Only the contract becomes the real one.

The same rename has to happen in every other subclass of a_2 at the same moment: WatchlistRemovalObserver, OtherPicksCountObserver, OtherPicksObserver, TvCountObserver, PortfolioObserver, the two order-placed observers, FavouriteObserver and PriceQuoteObserver. If any is left behind, the build breaks.

DisposableObserver also declares an abstract onError. If a_2 defined its own error method, these classes probably need a matching onError, and that still needs checking. Callers that used a_2's dispose method need the same review.

A test should subscribe the observer to a subject, emit an Integer, and assert that the right adapter receives it.